When the project list is sorted by distance and no recent location fix exists, the list asks for location updates until a fix arrives. If the user leaves before that happens, the request keeps running. Location updates should stop once the list goes away, to save battery and avoid callbacks into a dead screen.

In distance mode the fragment requests updates from locationManager and only drops locationListener when the first new fix arrives. The class doc promises nothing else. If the fragment is destroyed first, the listener stays registered with the system. That keeps GPS active and probably lets a late fix call into a fragment whose views are gone. The fix is to unregister in onDestroy, since that is the end of the fragment's life. I could tie this to onPause or onStop instead, but then a returning user would need the request restarted, and the current design treats it as a single wait that outlives short interruptions. Calling removeUpdates when nothing is registered, because a fix came or sorting was by name, should be harmless, though I want to confirm locationListener is always non-null at that point. I also update the class doc.

The test enables the GPS provider and sorts by distance. It asserts that a listener is registered, then takes the activity through pause, stop and destroy and asserts that no listeners remain.